In the voucher authentication screen ("Autenticación de comprobantes"), clicking "Aprobó/Desaprobó" on a voucher does not toggle the approval correctly. The approver should be withdrawn on one click and given back on the next, and the grid should reflect it. Approval state must be reliable for accounting control.

In the QCADDS datasource, id_ter_reviso and id_ter_aprobo are declared as DataSourceBooleanField. These columns hold a third-party id for whoever reviewed or approved the voucher, not a true/false flag. The client therefore probably coerces the value into a boolean, so after a toggle the grid record no longer carries the real approver id, and the withdraw/re-approve round trip breaks. I declare both fields as DataSourceIntegerField, which matches what they hold, and drop the now-unused boolean import. Keeping a boolean and mapping ids to it somewhere else would only move the mismatch elsewhere.

The regression test opens the screen and filters to vigencia 2024, Diciembre, Sede Principal Bogotá. It then clicks "RC - Recibo de caja" and "Aprobó/Desaprobó" twice. After each click it waits for record 1 of qcad_cad/list to be id_cad 102. The expected id_ter_aprobo is empty (null) after the first click and "1" after the second, so the test pins both the withdrawal and the restored integer id.